The login success and failure paths in the login response callback do not line up with the account model the rest of the SDK now uses. Other parts of the SDK read the account through uid, logged-in state, score and similar accessors, but this callback still writes fields under a different set of names. It also stores the uid preference as text, and it leans on a separate controller to reset and gate the login form. After a login, the current account should carry the response's values under the fields the rest of the SDK reads. The uid preference should keep its numeric type.

On success, the callback stores "uid" in preferences from getErrorCode() with putString and puts the channel under "apkurl". It builds the X-Lvan-User-Id header from the account's existing uid, marks the account logged in, and then copies eight values onto the current account through setAppId, setUserId, setSessionId, setErrorMessage, setErrorCode, setMode, setPageIndex and setPageSize. After that it calls saveAccounts(), resets the form through LoginController.resetLoginViews, and shows the assistive overlay. On other failures it returns early unless the account is logged in and LoginController.isLoginBlocked is false.

The rest of the SDK has already moved to a different account vocabulary. Headers, the assistive menu and the dialog click listener check isLoggedIn() and getUid(). The user-info callbacks display getScore(), and they fill the account through setUserName, setIcon, setPhone, setToken, setUid, setScore and setCoins. I will give this callback the same mapping those callbacks use: appId to user name, userId to icon, sessionId to phone, errorMessage to token, errorCode to uid, pageIndex to score, pageSize to coins. The login mode goes to setType. Keeping the positions identical to the user-info callbacks matters more than the names looking intuitive, because all of them write one shared account. getErrorCode() probably returns an int, so the preference becomes putInt. Anything that reads "uid" back as a string still needs a look.

For the form, I will call the owner's own dismissDialogs() in place of the controller's reset, and its isDialogShowing() in place of the blocked check. The failure branch then bails out while a dialog is up, and the login view stays self-contained. I am not keeping the controller indirection, since it only wrapped state the owner already holds.

Ordering needs care. The header still reads the account's uid before setUid runs, so it reflects the previous value, and the comment there says exactly that. saveAccounts() must stay after every setter. The comment above the preference write still calls the value the account's "error code", and that wording probably needs a look. A test should feed a success response and check four things: each account field holds the matching response value, the stored "uid" is an int equal to getErrorCode(), the type equals the callback's mode, and the saved account matches. A second test should confirm the failure branch leaves the form alone when a dialog is showing.